The single-room PK creation screen still shows its toasts through the older activity-level toast(...) call. The rest of the project is moving to one shared way of showing toast messages. This screen should follow it too, so toasts look and behave the same everywhere and the old helper can eventually go away.

In SingleRoomPKCreateActivity, sendInvite shows two messages with toast(...) as a function called on the activity. One is the warning when pkDuration is not in 5..30, and the other is the success message right before finish(). The project is switching to a String extension, written as "...".toast(). This screen still uses the old form, so it needs to be updated. I keep the message texts and the control flow exactly as they are. The early return on an out-of-range duration stays, and so does finish() after a successful invite. Only the call form changes.

The extension probably needs no Context, which is why it can be called straight on the string. I still need to check that its import resolves here. I also need to check that the old activity-level toast is not still picked up by mistake. Other screens are probably being migrated at the same time. Behaviour should not change, so a quick manual check of both toasts is enough.